When the secure registrar registers or unregisters an app with the ACDC service, the SDK version it reports comes from a shared constant and can change with it. Both requests should always report the fixed version "7.0.0.0.0", so the service sees one stable value.

Today `ACDCSecureRegistrarDelegate` builds two requests with the imported `ACDC_SDK_VERSION`. The first is `AppRegisterRequest`, which also carries the serialized key from `getOrGenerateKey()`. The second is `AppUnregisterRequest`. Whatever that constant holds is what the service receives. I want this delegate to stop depending on it and send "7.0.0.0.0" in both places. Once nothing in the file refers to it, I drop the import so it doesn't linger unused.

A private constant in the class would keep the two call sites from drifting apart. I'll keep the literal inline to keep the edit small. That makes it my responsibility to use exactly the same string in both requests, because a mismatch between register and unregister would likely confuse the service. The shared constant itself stays as it is, and other code that uses it probably still needs a look.

A test should capture the request objects passed to the bound service on both the register and unregister paths, and assert that each version field equals "7.0.0.0.0".